The view-binding classes for our dialogs look up their child views with ids from an `R.ViewIds` class, not from the standard `R.id` resource class. This affects `DialogOnePriceBinding` and its sibling binding classes. The bindings should resolve every child view against the usual `R.id` ids so they compile and bind consistently with the rest of the resources.

In `DialogOnePriceBinding.bind`, each required child (`iv_cancel`, `iv_sure`, `ll_content`, `tv_price`) is referenced through `R.ViewIds`. The reference appears twice per view: once in the `id` assignment used for the missing-view report, and once in the `ViewBindings.findChildViewById` call. The view ids normally live in `R.id`, so `R.ViewIds` is an unexpected name. It probably does not match what the resource class provides. The fix is to point both uses at `R.id` with the same field names. If I changed only the lookup, the name reported for a missing view could come from a different constant than the one actually searched for.

The lookup order, the `missingId` labelled break and the null checks stay exactly as they are. Only the id source changes. The same substitution has to be applied across the other bindings as well, including `DialogItemsBuyBinding`, `DialogBindTipsBinding`, `DialogOptionTipsBinding` and `BindPhoneViewBinding`. That includes wrapped argument lines such as `tv_buy_item_time_limit`, so a search for any remaining `R.ViewIds` is worth doing. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view raises an error that names that view's id.